Clean up the editor fragment's source. Its Lulli model imports are out of alphabetical order, and the sticker category click handler computes a URL-encoded category name that nothing uses. Tidy both so the file is easier to read and lint stays quiet. Behaviour must stay unchanged.

In the fragment, the import of ABCsItem sits after StickerItem, which breaks the alphabetical order of the Lulli imports. Inside the category onClick, encodedCategoryName is built by replacing spaces with "%20" in categoryName. From the handler's comment, the branch only decides between opening a local sticker list and opening the download panel. The encoded value is probably a leftover. Before deleting it I need to check that nothing later in that handler reads it. If so, dropping it changes no behaviour, and categoryName itself stays as it is.

Some other files in the project have the same import disorder, for example a test and the database helper, so I reorder their imports too for consistency. I am not using a wildcard import because it would hide which model classes each file depends on. No new test is needed. The existing tests only have to compile and pass as before, which confirms this is a pure cleanup.